Across the Swing client, code that passes the current object into helper listeners, callbacks and tasks writes it as a qualified self-reference (LoginFrame.this, MasterFrame.this, ApiClient.this and similar) even where no inner class is involved. This is noisy and suggests a nesting that isn't there. The aim is to use plain this wherever the qualification isn't needed, with no change in behaviour.

In LoginFrame, the constructor, the activation method and the init code hand the frame to RememberMeListener, ActivationCallback, ActivationCodeFocusListener and ActivateButtonListener as LoginFrame.this. The same form appears in MasterFrame for its panel listeners, settings actions and AutoClickTask, in ApiClient for the request tasks, and in the category mouse listeners for their callbacks. At each of these points the code runs directly in the enclosing class's own methods or constructor, not inside an anonymous or inner class body, so Type.this and this refer to the same instance. The qualification adds nothing and makes a reader look for a nesting that doesn't exist. I'll replace it with plain this at each site and leave the helper classes as they are.

The one edge case is a call site that really is inside an anonymous or inner class. There the bare this would point at the inner object and would probably fail to compile against the constructor's parameter type, or bind to the wrong object. For each place I touch, I need to confirm it sits at the outer class's top level. The sites in LoginFrame are in the constructor, the activation method and the component setup, so they qualify. No test needs new assertions. Compiling is the main check, and the login flow, activation and category clicks should behave as before.